The price text formatter no longer builds against the shared price formatting helpers. Their API was renamed: the point-price formatter takes differently named arguments, and the price format object no longer has the flag this class sets on every formatted amount. Sale page prices, suggested prices, point prices and price ranges should render exactly as they do now, using the helpers' current names. This matters because the module cannot compile until this class follows the rename, and nothing about how prices look to shoppers should change.

This class turns sale page price data into display strings. When both point and pid are present, points take precedence, even when pid is 0, and it calls PointPriceFormatter.formatPointPrice with pid, the localized points string and point. In every other case, and for the suggested price, the min/max price range and the min/max suggested range, it calls PriceFormatHelper.createPriceFormat(...), sets showUnit = true and calls toString(). The range code uses equals, which respects scale, so 10 and 10.0 still print as "10 ~ 10.0", while the suggested-range check uses compareTo.

The helpers now use different names. formatPointPrice takes its arguments as point and pointText, not pid and pointString. The format object no longer has showUnit, and the flag to set on each amount is useMinusPrefix. I pass the same values to the same parameter positions as today: pid goes to the renamed first argument, the localized string to pointText, and point to price. The old-to-new mapping of these names is a little unclear, but the call sites should stay behaviorally identical. I set the new flag at all six createPriceFormat call sites. I don't add a local wrapper or a shim for showUnit, because the other call sites across the codebase are switching directly to the new names too.

I have to check that useMinusPrefix really produces the same output showUnit did, currency unit included, and that the defaults of the renamed point formatter match. Tests should pin down several cases. A point price wins when pid is 0. A null price in the fallback branch still formats. A range prints "min ~ max" only when the two values are not equal, with scale counting. The suggested range appears only under its existing conditions.